When a user taps Skip on the login screen and no district has been chosen yet, the home screen crashes. It should open normally instead: the loader goes away, the news ticker loads its titles, and the district area shows the "No News" message.

getDistrictSlider(Isss) logs the district with Isss.toString() before any request is built. After Skip there is no district, so Isss is null and the app throws a NullPointerException right there. The method's doc comment even requires a non-null Isss. The request itself is not the trouble. Per the intended behaviour, Volley rejects the null parameter, the error listener runs, and the district ad table stays empty, which is an acceptable outcome for "no district". So the fix is only the log line: String.valueOf(Isss) prints "null" instead of throwing.

I also need to rewrite the doc comment to describe the null case. I am choosing not to add an early return for null, because that would skip the error listener, and I am not certain what that listener resets. A login test should pin this down. After skip it should follow to MainActivity, wait for the ticker text, wait for a showing dialog titled "No News", and check that HomeFragment.loader is no longer showing.